Decoding group summaries rebuilds the list-of-members and permissions-map serializers each time they are needed. Each generic property should have its serializer built once, on first use, and then reused, so hot decode paths stop paying that cost. The same should hold across the other core response models.

Today GroupSummaryData is a plain @Serializable data class with no companion object. Whatever encodes or decodes its generic properties probably builds a ListSerializer(GroupMember.serializer()) and a MapSerializer(String.serializer(), Boolean.serializer()) itself, on each use. I will give it a companion holding a six-slot array of nullable lazies. Each index matches a property's declaration position. Slot 1 holds the member list serializer and slot 3 the permissions map serializer. The scalar slots are null. I use LazyThreadSafetyMode.PUBLICATION because these serializers hold no state, so an occasional duplicate build under contention does no harm and avoids a lock. Eager fields would build at class init, before any use. A typed array with unchecked casts, like the one in GroupActivityResponse, does not fit here, because a list and a map sit side by side. So I use KSerializer<*>. The slot comment should say "list and map" and not call slot 3 a list.

The risky edge is alignment. If a property is added or reordered, the array silently points at the wrong element. A test should assert three things. The array length equals the generated descriptor's elementsCount. Slots 1 and 3 resolve to serializers whose descriptors match the descriptor's element descriptors at those indices. Every other slot is null. A round-trip decode of an object with the defaulted fields missing should still work once the explicit companion is declared. Whichever code reads these slots still needs a look.